On the home tab, a network failure leaves lists stuck or wrong. If loading the next page of the featured list, a category page or a channel fails, scrolling to the end again does not reliably fetch that page. If a pull-to-refresh fails, the next pull may not refresh. The refresh button on the no-network panel does not properly bring the home tab or a category page back. After any failure, a retry should fetch exactly the missing page. The panel's refresh should reload page one in place, with no duplicated tabs or banners. Tests should cover each case.

The home tab has several paged lists: the featured page, the category pages and the channel goods. Each loads more when scrolled to the end and reloads on a pull. I expect the list code advances its page number, or sets a "loading" or "refreshing" flag, before the response arrives. Then a failed request leaves that state behind. The likely results are a skipped page, a load-more that never fires again, or a pull that is ignored. The no-network panel that sits over a page has a refresh button. It probably either does nothing useful or appends to what is already there instead of starting again from page one. I still need to read the fragments (OneFragment, Viewpage1Fragment and the category page) to confirm which of these it is in each place.

The fix I want has two parts. Paging state should change only when a page actually comes back, and every error path should clear the loading and refreshing flags. Rolling the counter back on failure would also work, but it is easier to get wrong across several callbacks. The panel's refresh should reset to page one and replace the list contents. Retrying whatever call failed last is what the existing load-more path might suggest, but that leaves the user with a half list under a panel they dismissed. Refreshing the home tab also has to rebuild the category tabs without doubling them. This matters because the first home query can succeed while the panel is still up.

For the tests, failing a request means pointing TltConfig.API_URL at a local port nothing listens on, then restoring server.baseUrl(). The panel only appears when there is no active network. So the panel tests also set the shadow ConnectivityManager's active NetworkInfo to null and put the saved one back afterwards. I will add one helper that scrolls to the end with the backend unreachable, then again with it back. The existing featured, category and channel tests will use it in place of a plain scroll. Their counts are unchanged: first + 24 on the featured page, first + 6 on a category, and 42 for the channel. That shows the failed page is asked for again rather than skipped or duplicated. In the featured test, a failed pull should also come before the pull that picks up the renamed channel title.

A new test opens MainActivity while offline. It waits for the tabs, restores the network and taps the panel's refresh. That button sits in the second child of the fragment's root view, so a small helper finds it there. The test expects featured goods to appear. It also expects both the pager and the TabLayout to have exactly as many entries as server.api.categories. Then it loads a second page, fails a pull while offline, and taps refresh on the featured page. The goods count must fall back to the first page's count. That test gets the page through Viewpage1Fragment.newInstance(), which only works if it hands back the live instance. I need to check that.

A matching category test seeds 45 goods, which arrive in pages of 20, 20 and 7. It loads the second page, fails the third while offline, and taps refresh on the adapter's item 1. The list must go back to the first page's count. The banner's pager must still hold exactly the category's one activity, so the header is not rebuilt twice.

Beyond the tests, every place that flips a paging or refreshing flag before a request needs its error branch reviewed. That includes the channel activity, since its test now fails a page too. The panel's refresh handler in each fragment needs to reset paging and clear the adapter before reloading.